In the parent feed screen, a "load more" request can finish after the feed has been reloaded, for example after a refresh or a change of child. Its stale page then gets merged into the new list, or its failure stops further paging on that list. Late replies should be ignored, while the loading spinner still hides.

Today the callback passed to api.getChildFeed closes over the activity and reads feeds at the moment the reply arrives. That is the cause. If feeds has been replaced by a fresh reload in the meantime, onSuccess merges an old page into the new list. A late onFailure likewise sets tryToLoadMore to false and hides tvLoadMore for a list that never failed.

My fix is to capture the current feeds reference before the call and compare identity when the reply comes back. This probably depends on reloads assigning a new ArrayList and not clearing the existing one, and that still needs checking. A request counter would work as well, but the list reference already marks a reload, so it needs no new field. pbLoadMore must be hidden before the early return so the spinner never stays stuck, and so it moves to the top of both callbacks. A test should start a load-more, swap in a new feeds list, then deliver success and failure. It should show that the list, tryToLoadMore and tvLoadMore stay unchanged and that the spinner is gone.